The bulls-and-cows class is hard to read because its local variables have cryptic names. In the method that builds the four-digit secret, the digits are held in underscore-prefixed locals named _d1 through _d4. The scoring method compares two char arrays called temp and tempval, which say nothing about which one holds the secret and which holds the player's guess. I want these locals renamed so their roles are obvious to anyone reading the code. Secret generation, bull and cow counting, and console output must behave exactly as they do now.

In generateSecret, four locals named _d1 to _d4 each hold one digit. Each is drawn with nextInt(10) in a do-while loop until it is non-zero and differs from the digits before it, and is then appended to secret. The underscore prefix is out of step with normal Java local naming, and "d" is terse. I'll rename them digit1 through digit4. Each loop condition must keep its exact comparisons: 0 plus every earlier digit, in the same order as today. That matters most for the fourth loop, which tests against digit1, digit2 and digit3. The comment above the loops already describes the rule and still fits.

The scoring method converts secret and usrAns into char arrays named temp and tempval. Those names hide the most important fact in the nested loop, namely which array is the secret and which is the guess. The bull/cow rule is subtle: it checks guess[j] against secret[j] and uses usrAns.indexOf to count a repeated guess digit only once. It is easy to misread when both arrays are called "temp". I'll rename them secretDigits for secret and guessDigits for usrAns, and change every use consistently. The index expressions, the i == j bull branch, the indexOf check and the break stay exactly as they are.

This is a pure rename inside method bodies. No signatures, fields or callers change, so nothing outside these two methods needs updating. A test should confirm behaviour is unchanged. A generated secret should be four distinct non-zero digits. Scoring a known secret against guesses with all bulls, mixed bulls and cows, and a repeated guess digit should give the same counts as before.